Every feature builds its `AlertDialog.ViewState` with different parameter names for the same fields: title, message or description, the positive and negative button texts, cancelability, and the click callbacks. These need to be brought under one consistent naming so call sites read alike and stay easy to maintain.

Right now this `UnsupportedAppVersionDialog` passes `title`, `message`, `positiveButton` and an explicit `negativeButton = null` into `ViewState`. Other dialogs use `description`, `positiveText`, `acceptText`, `positiveAction`, `acceptViewState`, `cancelable` or `cancellable`, and callbacks named `onAccept` or `onPositiveAction`. One `stylePositiveAction` even sets what is really the buttons style. The callers of the shared dialog API use a mix of dialects for the same fields. I'm settling on `titleText`, `descriptionText`, `positiveButtonText`, `negativeButtonText`, `isCancelable` and `buttonsStyle`. The callbacks become `positiveBlock`, `negativeBlock` and `dismissBlock`.

In this file that is purely a renaming of named arguments. `negativeButtonText` stays explicitly null, and `buttonsStyle` and `positiveBlock` keep their current names. Every call site across modules has to change together. The `ViewState` and `AlertDialog` definitions also still need a look to confirm these names and defaults, such as `negativeButtonText` being nullable. The real check is that everything compiles, plus a quick look that each dialog still shows the same strings and button behaviour.